Robot chat message bodies misbehave in two places. The JSON payload built from the object drags in properties that do not belong there, namely the payload itself and the base text. Passing the body through a Parcel also loses data. A null message leaves the written and read fields out of step, and a plain-text message comes back wrapped in JSON quotes. The payload should hold only the robot fields, and a parcel round trip should return exactly what went in.

The payload of ChatRobotMsgBody comes from JSON.toJSON(this), and fastjson serializes every public getter. That includes getPayload, so building the payload probably re-enters itself. It also includes getText inherited from ChatMsgBody, which puts base text into the robot payload. I mark getPayload with @JSONField(serialize = false). I also override getText only to carry the same annotation. Its behaviour stays the same because it just calls super. Changing the base class instead would affect every other message body type, so the override keeps the fix local.

On the parcel side, writeToParcel writes message only when it is non-null. The constructor always reads a string after color, so a null message leaves the reads out of alignment with the writes. I always write a value now, null included. A null then makes readString().toString() throw, and that lands in the existing catch, which logs and leaves message null as the comment says. A String message is written by JSON.toJSONString as a quoted JSON string. Parsing that as a KeyWordsMessage cannot give back the plain text. The fallback would at best keep the quoted form. So I parse generically first: if the result is a String, I keep it, and otherwise I go on to the KeyWordsMessage parse. I update the doc comment to match. Tests should round-trip a plain String message, a KeyWordsMessage, and a null message through a Parcel, and check that the payload carries no payload or text keys.